Plugging in or removing any USB device, such as a keyboard or a stick, drops the printer's USB link, even when that device has nothing to do with the printer. Only the printer's own device should matter. Unrelated plug events should leave the printer connected, so callers do not have to reconnect after each one.

Today PrinterUsbCastReceiver handles attach and detach the same way. If the intent carries any UsbDevice and the current IO is a USBAPI or UsbNativeAPI, it calls disconnect and logs wb_APrinter_disconnect. It never checks which device the broadcast is about. The fix is to compare the broadcast's device with the device the current link is on, using getUsbDevice on the IO, and to disconnect only when they match. Links on other transports stay as they are. The condition casts to USBAPI even when the IO is a UsbNativeAPI, so I still need to check that this cast holds for that class.

The test should cover the new case inside the existing flow. After the printer connects and reports its status, a second device (0x1234) is attached and then detached. Once the main looper is idle, isConnect must still be true. The existing detach of the printer's own device must then still drop the link.